The bot lifecycle mishandles the window while npm install runs. A start request during an install is not reliably refused. A stop issued while the install is still running is lost, because the install puts the previous state back when it finishes and then launches the bot anyway. A restart during an install can also end in a second launch. What is wanted: a start during an install is refused like any other start on a running bot, a bot stopped during its install stays stopped, and a restart ends with exactly one running process. Right now "nodebot stop" cannot be relied on at that moment.

Today start() turns away only RUNNING, STARTING and STOPPING, then hands the work to a daemon launch thread that fetches Node.js, may run npm install, and then calls launchBot(). The install wrapper saves `before = state`, runs runNpmInstall, and writes `before` back without condition. stop() sets manualStop and STOPPING, but nothing tells the launch thread that its launch is no longer wanted. The thread goes ahead and starts the process once npm returns. It also writes back the old state, overwriting the STOPPED that stop() had set. A start during INSTALLING is not refused either, so a second launch thread can run next to the first.

I want the state machine itself to refuse the start and the stop to win. First, INSTALLING joins the states that start() rejects with "Bot is already running." Second, the state write-back after the install applies only if the state is still INSTALLING. Any other value means a stop, a crash or a new start happened in the meantime, and that value must stand. Third, the launch needs a cancellation token. I'll keep a volatile launchThread that start() sets to its new thread and stop() clears. Just before launchBot(), the launch thread checks that it is still the current launch. If it is not, it returns. If the field is null, meaning stop() alone replaced it, it also sets STOPPED again, since runNpmInstall may have written its own state over the STOPPED. A boolean flag would not separate "stopped" from "a newer start took over", and interrupting the thread would leave npm running. The identity check covers both cases at no cost. I'll also clear autoRestartThread once the restart delay has passed, so a stop at that point does not interrupt a thread that is waiting on the bot. A bot brought back by the auto-restart should stop cleanly.

Edge cases: restart is stop followed by start, so the first launch's field is replaced by the second thread. The first install finishes and returns without launching, and only the second one launches. The log should then hold one "Bot started!" even after two installs. A stop followed by a fresh start during the same install is also covered, because the old thread no longer matches.

The tests need a way to hold npm install open on purpose. I'll add a shared WAIT_FOR_GO preinstall script that polls for a "go" file in the bot folder, and move the npm quiet env block into a shared NPM_QUIET constant. The command test pins down three things. A start during the install is refused. After the install the bot is back to RUNNING. A stop during a second install leaves it STOPPED after npm finishes. The manager test covers a stop during the first install, and then a start followed by a restart: both installs finish and there is exactly one launch. While I'm at it, I'll add a check that `nodebot stop` with a misspelled name reports "Unknown bot". I'll also test that a bot revived by the auto-restart stops without an error in its log.